RenderDefaults pulls its dynamic and stream vertex-buffer converters from the engine support package, while the base converter already comes from the b.support package. The gfx vertex defaults should depend only on the shared support converters. That keeps layering consistent and avoids reaching up into engine code.

Right now RenderDefaults builds vertexBufferBase from FixedPointConverter, which lives in com.nornetor.b.support. The other two converters are built differently. vertexBufferDynamic comes from DynamicConverter and vertexBufferStream comes from StreamConverter, and both of those are imported from com.nornetor.engine.support. So the vertex defaults class depends on the engine package, which is the inconsistency I want to remove. My plan is to take both converters from b.support, keep the field names and types as they are, and keep the same 65536 argument. Callers then see no change in the public constants.

The replacements sit next to FixedPointConverter in b.support and implement NumberConverter. FixedSampleConverter takes the dynamic role and ScaledSampleConverter takes the stream role. I still need to check that their conversion behaviour at 65536 matches what DynamicConverter and StreamConverter did, especially rounding and scaling near the range limits. I also need to look for any other users of the engine converters. A test should convert a few representative values, including the extremes, through both constants and compare the results with the previous outputs.